The invitations adapter accepts only a list of non-null invitation objects. The screens that feed it, like the other group adapters, hold lists whose entries can be null. The adapter should accept those lists directly, so callers are not forced to convert or filter them first.

Right now ViewAllInvitationsAdapter declares `groupsList` as `ArrayList<JsonObject>`. The sibling adapters are moving to `ArrayList<JsonObject?>`: NewGroupFragAdapter's `feedsList` and MembersRequestsFragAdapter's `groupsList`. ChooseAGroupFragment's list is moving the same way. Kotlin's `ArrayList` is invariant, so a list typed with nullable entries cannot be passed where non-null entries are expected. I am widening the element type in the constructor. The alternative is copying a filtered list in each caller, which would drift from the caller's list that notify calls refer to. The callbacks keep taking non-null `JsonObject`.

That means every place in onBindViewHolder that reads `groupsList[position]` now gets a `JsonObject?`. It needs a null check or a skip before it can be handed to `groupNameClickCallback` and the other three callbacks, and that still needs a look. GroupViewAllInvitations' `invitationsList` probably has to be declared with nullable entries too. Its call site now passes the callbacks under the adapter's real parameter names. A test should bind a list with a null entry and confirm that nothing crashes and no callback fires for that row.